The payment selection view model, and the payment and credit code around it, declares its reactive streams with unclear short type names such as a0_2 and r_2 imported from be0. Nobody reading the code can tell which kind of stream a method returns. The code should use the standard RxJava stream types everywhere. That makes the return contracts of observePaymentMethods and observeCreditState obvious and keeps them in line with the rest of the payment code.

Right now observePaymentMethods returns r_2<List<PaymentMethod>>, and observeCreditState returns a0_2<Optional<CreditState>>. The HIDDEN branch of observeCreditState builds its value with a0_2.just. The load step zips the methods stream, made single with .single(emptyList()), against the credit state through a0_2.zip. Going by the operators, r_2 acts like an RxJava Observable (doOnNext, single with a default) and a0_2 acts like a Single (just, zip, flatMap returning one value). So I'll import io.reactivex.Single and Observable and swap the names one for one. The behaviour should not change. HIDDEN still skips the credit status fetch, and an empty methods stream still turns into an empty list before the zip.

The rename has to match across files, or the signatures won't compile against each other. PaymentApi, PaymentRepository, the credit availability use case and the notifications check all switch to Observable, Single, Completable and ObservableSource in the same way. The get-payment-methods use case and any other callers probably need the same update, and I still need to check them. I'm leaving the aliased subscribeBy imports as they are. Tests should confirm three things: observeCreditState emits an empty Optional when availability is HIDDEN, without calling fetchCreditStatus; the zip still produces the combined state; and an empty methods stream gives an empty list, not an error.